When the save box is marked by clicking the high corner first, a schematic save reads the wrong region. It starts at the first click and extends upward on every axis, past the marked area. Saving should capture exactly the marked box, whichever order the corners were clicked in.

Right now the save loop builds each world position as the offset plus startX, startY and startZ. It assumes the first click is the lowest corner on every axis. The width, height and length already describe the box size, but the origin is wrong whenever the first click is higher than the second on any axis. The region then extends up from the first click instead of covering the marked span. I'll take the per-axis minimum of the start and end coordinates as the origin. That avoids swapping start and end when the clicks are stored, and it leaves the stored corners as the player set them. The index layout is unchanged, so SchematicUndo.getIndex still matches. Mixed orders, where one axis is high-first and another low-first, also work.

I should check that width, height and length are computed as absolute spans, probably from the difference of end and start plus one. Otherwise a reversed box would still get the wrong size. A test should mark the same box twice, once low corner first and once with the high corner first on x and y. It should then assert that the Blocks and Data arrays of the two saves are identical.